In `wallpaperdownload`, the loop that builds the list of native ads and images uses a local variable misspelled as `imgbject` in both of its branches. The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

The loop in `wallpaperdownload` fills `nativeadlist`. In the ad branch it first adds a placeholder `nativead_model("ad", "ad", "ad", -1)`, then the real image. Otherwise it adds only the image. Both branches read `imagesViewModel.images[element]` into a local called `imgbject` and pass its `image_id`, `image_url` and `image_title`, plus `element`, to `nativead_model`. The name is a typo for "imgobject". It is odd to read, and it makes anyone grepping for the image object miss these spots.

The fix is a pure rename to `imgobject` in both branches. Each declaration is a `val` scoped to its own branch, so the two don't clash, and I need to change every use within each branch. I keep the two branches duplicated and don't merge them into one shared block. This is a naming fix and should not restructure the loop or touch the `increment` logic. No tests are needed beyond confirming that the file still compiles and the list contents are unchanged.